Our custom widgets, such as the editable list row EditListItem, only work properly when they are inflated from a layout file. Built from code with just a context, they probably end up without their inner views or with no working defaults. Every widget should work the same whether it comes from XML or from code.

I think the widgets currently do their setup only in the constructor that takes an AttributeSet. That is where they inflate their child layout and read their styled attributes. A caller who writes new EditListItem(context) probably gets a row with no inner text field, so typing into it or calling getText() fails or returns nothing. I don't want callers to work around this by inflating a dummy layout. The fix I prefer is to send every constructor through one shared setup path that accepts a null attribute set and falls back to sensible defaults. Missing attributes, such as a label or hint, must not crash the setup.

The same fix applies to the other widgets: the category and attribute buttons, ImageList, ImageRow and RadioListItem. Each one gets its own check in the test covering the screen that uses it. For this row, the test builds an EditListItem in code on an opened screen, types "secret1", and checks that getText() returns exactly that text.